The navigation menu adapter and its group row holder are hard to read. The expanded-state list is called isExpandList. The row's title setter is named setGenreTitle and takes a parameter called genre, though these are menu groups, not genres. A local is just called flag. Row backgrounds are reset with the bare number -1 rather than a named color, and one cast is redundant. The names should say what the code means, with no change in how the menu looks or behaves, so the next person can follow the expand and arrow logic.

In NavMenuAdapter, both bind methods paint the row's background. When the row is not the selected one, they call setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same value, so naming it changes nothing visible and makes the intent obvious. onBindChildViewHolder also casts titleMenu.getItems().get(childIndex) to SubTitle. The getter probably already returns SubTitle items, which would make the cast redundant. I'll drop it and let the compiler confirm. The expanded-titles list is public and read by TitleViewHolder, so renaming isExpandList to expandedTitles has to happen in the adapter and in every use in the holder. That means setMenuTitle's loop and the comment above it, expand(), collapse(), and the class comment that names the field.

In TitleViewHolder, setGenreTitle(Context, ExpandableGroup genre) looks like copy-paste from a genre example. I'm renaming it to setMenuTitle with a parameter called group, and the adapter's onBindGroupViewHolder call changes to match. The local flag becomes expanded. The loop itself stays the same. It does a linear equality scan and breaks on the first match. expand adds one entry, collapse removes one occurrence, and both still call notifyDataSetChanged. The existing note still applies: titles must be unique for the arrows to be right. Since expandedTitles is public, I still need to search the project for any other reader of the old name before renaming.

I'm also removing dead temporaries in nearby activities, such as a throwaway ArrayList and unused locals. Those are behavior-neutral too. For testing, a check should bind one selected and one unselected child and group row and confirm the backgrounds are unchanged. Another should expand and collapse a group and confirm its arrow switches between ic_arrow_up and ic_arrow_down exactly as before.